The date and time parsing in the help-publish screen is hard to read. It strips the year, month and day suffixes by passing bare numbers such as 24180 to lastIndexOf, so a reader cannot tell which character is meant without looking up code points. A few throwaway temporaries in the afternoon-hour and minute handling add more noise. I want this code to state its intent plainly, with exactly the same parsing results as today.

Right now, on a non-fast click, the handler turns mYear, mMonth and mDay into the integers nian, yue and ri. It cuts each string at the last occurrence of a character given as a raw int: 24180, 26376 and 26085. These are the code points of 年, 月 and 日, the same suffixes the else branches append, such as nian + "年". Writing them as char literals still has lastIndexOf pick the int overload, with the same value as the int, so behaviour stays identical and the code reads like the strings it parses. I prefer the char literal to a named constant because the character itself is the clearest name. The literals also match the existing style elsewhere, such as mMinute.replace("分","").

While I'm in the file, I'll fold two one-use temporaries. In the "下午" branch, dddd only exists to feed String.valueOf, so the +12 moves inline. In the minute block, fff is assigned straight to fen, so fen can take Integer.parseInt(ff) directly. Neither changes evaluation order or exceptions. A test should check that inputs like "2024年", "5月" and "12日" still give 2024, 5 and 12, that a "下午" hour of "3" becomes "15", and that "30分" sets fen to 30.